Compose UI code elsewhere needs to draw a painter as an image through StateFlowFactory, passing the Compose-internal composer, changed and defaults arguments directly. StateFlowFactory has no such entry point today, so those callers cannot be compiled or run. A helper that forwards to Image is wanted.

StateFlowFactory today ends with a JSON-reading helper that consumes an object and returns the files. Nothing in it draws Compose content. Hand-written composables elsewhere call it with the raw composer and the changed and defaults bitmasks. ViewUtils is gaining a matching animatedVisibility wrapper around AnimatedVisibility, so those callers probably expect each such helper to be a thin static forwarder in Java. I will add a public static icon method that takes painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed and defaults. It hands all of them, in the same order, to androidx.compose.foundation.ImageKt.Image.

I use fully qualified names instead of imports. That keeps the existing import block untouched and avoids name clashes in the file. The defaults mask must reach Image unchanged, because Image decides from those bits which arguments to replace with their defaults. Any remapping would silently use the wrong alignment, scale or alpha. A test should check two things. The method signature must match how its callers invoke it. A call with defaults set must behave exactly like calling Image directly.